Several screen renderers, including the dashboard, news and schedule screens, are hard to follow because key types have unclear short names. The base empty modifier that every layout chain starts from, the layout direction read from the composition, and the four-argument function type passed to the async image slots all appear under short, meaningless identifiers. Readers must work out each one from how it is used. I want these types to carry descriptive names everywhere they are used, so the composables read clearly. Nothing about rendering, layout or behaviour should change.

In the dashboard renderer, each composable body starts its modifier chains from `v52.a`. It passes that to `scope.a(..., true)` for a weighted card, to `qm3.e` and `x54.G` for a full-width padded card, and holds it as `companion` in the main dispatch over `type`. The news detail and news list bodies read `composerImpl.k(a80.o)` and cast the result to `xo1`, which is really the layout direction. Case 9 casts its captured slots to `r51` before handing them to `SubcomposeAsyncImageKt.b`. None of these names says what the thing is, and the same pattern repeats across the other compose files: `ComposeLambda2`, `ComposeLambdaDispatcher`, `PainterLayoutKt`, `ScheduleWeek` and `ScheduleSettingsScreen`.

I could add comments at each use site, but they would drift, and Java has no type alias to hide the names behind. The durable fix is to give the types themselves proper names and update every reference. The base modifier becomes a companion singleton reached through an `INSTANCE` field. The direction type becomes `LayoutDirection`, so the enum value reads `LayoutDirection.Ltr`. I am not inventing a name for `r51`. It is plainly a four-argument function interface, so I use `kotlin.jvm.functions.Function4` directly, and `NewsContentLambda` implements that too. That keeps the lambda handed to the image slots and the cast in case 9 the same type.

The renames must be complete. The cast on `composerImpl.k(a80.o)` only works if the value stored under that local has the renamed class, and the `Function4` casts in case 9 only work if every lambda passed in implements `Function4`. In case 9 I keep the argument order exactly as it is, `first`, `third`, `second`, because only the type changes. Static initializers such as `DefaultPadding` in `PainterLayoutKt` also touch the base modifier, and the default-argument branch there assigns it to `modifier`. Both need updating or the class will not load. Files not in front of me probably reference these types as well and still need a look.

Some locals are declared as `Modifier` and others as the concrete companion type. I leave that as it is, since I am not changing any types beyond the renames themselves. Everything else stays untouched: skip checks through `V` and `Y`, group keys passed to `f0`, padding values like `16.0F`, and locale-aware percentage formatting.

A test should confirm that the project compiles and that the rendered output does not change. That means the dashboard metric cards, the news loading, error and list states, and the async image slot content should all render as before. It should also confirm that a layout-direction-dependent padding still resolves under both `Ltr` and right-to-left.